When a scaly bear wears armor, nothing is drawn for it: its renderer shows only the body and saddle. Armor on a scaly bear should be visible in-game, the same way other rideable mounts in the mod get their extra equipment layers.

Right now the ScalyBearRenderer constructor builds the main Modelscaly_bear and registers one extra layer through m_115326_: a SaddleLayer, which uses its own model instance baked from the same LAYER_LOCATION. Nothing draws armor, so an equipped bear looks unarmored. This renderer is only one of several getting missing layers. The wilderness bull gets the same kind of armor layer, and the tyrant, chibao, carved villager and others get theirs.

I'll register a ScalyBearArmorLayer after the saddle and pass it the renderer plus context.m_174027_(), the same argument the bull's armor layer takes. I won't hand it another Modelscaly_bear the way the saddle does. The layer class itself still needs checking: it should draw only when the bear actually has armor and cost nothing otherwise. A check should confirm that armor shows, lines up with the body while animating, and sits correctly with the saddle.